The add-favorite screen's view model has to keep working now that the shared state-update helper hands the current state to the reducer lambda as both receiver and parameter. Inside those lambdas, the implicit `it` would now mean the state rather than the caught error or the newly added favorite. A failed add must still show the real error, and a successful add must carry the added favorite. The view model also needs to follow the removal use case to its current package.

In AddFavoriteViewModel, the result handlers of `execute { … }` and `runCatching`-style blocks use the implicit `it`. Inside `onFailure`, that `it` is the throwable. It gets printed and then read again inside the `applyState { copy(addingFavorite = Fail(it, errorParser.parse(it))) }` block. `onSuccess` does the same, passing `it` into `Success(it)`. That could not have worked even when `applyState` took a plain `(STATE) -> STATE`, because that lambda already had its own `it` and gave `copy` no implicit receiver. With the new `STATE.(STATE) -> STATE` signature, the inner lambda still gets its own `it`, which is the state. The inner `it` would shadow the outer one. `Fail` would then be fed the state instead of the throwable, and `errorParser.parse` would get the wrong type too. At best that fails to compile; at worst it records nonsense.

Naming the outer parameters (`e`, `added`) fixes this at every call site. I prefer that to pulling the value into a local, and to reaching for the `applyReducer` overload, because it changes nothing else about how the handlers run. The other view models in this group get the same treatment. I go through all three spots here: the top-level `addFavoriteError` failure, the nested failure after the smart-location lookup, and the success/failure pair in `addFavoriteInternal`'s launched coroutine.

Separately, `RemoveFavoriteUseCase` now lives under `app.favorite4`, so the import moves. I also import `FavoriteViewState` explicitly. It is probably used elsewhere in the file, so that still needs a check. A test should show that a failing add produces `Fail` carrying the thrown exception, and that a successful add produces `Success` with the returned favorite.